The back-codes test does not check that backing out of the reports screen reports its own code. Its PIN-screen inactivity case is also unreliable: it waits too briefly and drives time in a way that the one-minute timeout may never observe. It should check the reports screen too and wait reliably for the timeout.

The test checks the backClick result for several screens. The reports screen, opened through a web intent with "type=re", is not among them, so I will launch it with t1.run, wait until "ReportsFragment" shows, and assert that backOn returns "4". The last case opens the PIN screen and then calls t1.idle(30, step = 5_000) until the activity is finishing. The comment says no key is pressed for a minute. The timeout probably comes from a delay inside launchWhenResumed, which runs on the coroutine clock, not the looper's, so stepping the looper in 5-second chunks for 30 may never reach it.

I will drop the custom step and idle for 75, which is past the one-minute timeout with some slack. The condition stays idle.isFinishing, and the assertion that backClick is "3" stays. I will record in the comment why the clock matters so the step is not brought back. I still need to check that t1.idle's default step advances that clock.